The Taobao account lookup address is read once at startup, so it cannot point at a service on the app's own randomly chosen port, and it cannot be changed while the app runs. Tests need the lookup to go to a local stub, or to an address that never answers, without restarting the application.

Today BusToolServiceImpl injects taobao.account.url through @Value into a field when the bean is created. That fixes the address before the embedded server has a port, so a value that refers to local.server.port cannot resolve to the real port. A later System.setProperty override is also ignored, because the field already holds a string. The fix is to inject Spring's Environment with @Resource and call environment.getProperty("taobao.account.url") inside the lookup method, right before sendPost. Each call then resolves placeholders and picks up system properties as they stand at that moment. I considered a @RefreshScope or a setter, but both are heavier than simply reading at the point of use.

If the property is missing, getProperty returns null. That null is passed to sendPost, and whatever failure results probably lands in the existing try block. A test should check two things. First, the bound-account check writes status and gender from the stub's answers. Second, setting the property at runtime to a port nobody listens on is honoured on the next call, without a restart.